Across the armor items and mob entities, sound lookups carry a redundant (SoundEvent) cast and ItemStack counts are written as (int) (1). This clutters every file and trips "redundant cast" warnings. The code should read cleanly with no behaviour change.

In the titanium armor's material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair ingredient from new ItemStack(TitaniumIngotItem.item, (int) (1)). The cast on getValue is probably redundant, because that registry should already be typed for SoundEvent. It is worth confirming that the declaration returns SoundEvent and not a raw type, or the build will fail once the cast is gone. The literal 1 is already an int, so (int) (1) adds nothing.

I am dropping both casts rather than adding a shared helper. The change is meant to be purely cosmetic. The same pattern repeats in the other armor materials and in the entity sound and breeding-item methods, so those get the same treatment. The empty ResourceLocation and the repair item stay as they are. There is no new behaviour to test. A compile run plus a check that repair and equip still work is enough.